Documents have no way to number their pages. Callers need to put a formatted page number on a range of pages, with separate placement for odd and even pages. Today the pagination positioning code expects the old block and block-shape types, so it cannot take the layer that a text watermark produces.

PaginationPosition.operationBlock currently takes an EdfBlock and casts its first child to EdfBlockShape. The comment there says page numbers always sit in the first shape. The document wrapper now builds a page number as a text watermark. It then needs to hand the watermark's first child, a Layer, to operationBlock so the number can be positioned for each page. So the parameter becomes Layer, the first child is cast to EdfShape2, and the imports change to match. Everything after the cast probably works only through the shape's position and size, so it should need no other change. That still needs a check, as do any other callers of operationBlock that pass an EdfBlock.

The wrapper picks positions[0] for odd-numbered pages and positions[1] for even ones, falling back to [0] when the array has only one entry. It skips a page when the chosen position is null, clamps the range to the document's page count, and replaces "{indext}" in the format string with the page number. A test should cover odd/even placement, a single-entry array, a null position, and a range that runs past the last page.